The profile contract no longer describes what the profile screen does. It still declares field-by-field edit operations (nickname, mobile, birthday, sex, avatar and so on) that report back through an update-result callback. The presenter and screen actually show a user's profile: basic info, follow and fan counts, active value, follow/unfollow, job label, and real-name and party-member verification status. The presenter calls view methods the contract does not declare, so the two do not line up. The contract should describe the real read-and-follow flow, with view callbacks named to match the "我的" menu contract.

Today the Presenter interface only has update methods such as updateNickname, updateSex and updateHeadImg. The View2 interface has onUpdateResult, onDateSelected, onSexChanged, onSaveStatus and onVerifyResult, plus a five-argument showUserInfo built around editable fields. The presenter does something else. It reads a fans total, a score, an "isfollow" flag and a job string, and it calls view.updateFansCount, view.showScore, view.showFollowState and view.showJob. None of these exist on View2. The contract is describing an edit screen that this presenter does not implement.

I could add the missing view methods next to the old edit ones. That would leave a pile of dead declarations that every implementer has to stub. Instead I'm rewriting both interfaces around what the screen does: one load method per independent request, and show* callbacks on the view. I'm also reusing the names MenuContract uses (showFansCount, showFocusCount, showActiveValue) so the two screens read the same way. The presenter's calls get renamed to match.

A few semantics need to live in the javadoc because the types don't carry them. The fans count takes a flag: 0 means "set to count", and 1 or -1 means "adjust by one". That's why follow and unfollow pass 0 as the count. The follow state stays a String: "0" means not followed, and "1" or "2" mean followed. The view that implements View2 has to drop the old edit callbacks and implement the new ones. Any code still calling the update* methods probably needs to move elsewhere or be deleted; I still need to check for that.

A test should pin down these cases:
- A successful follow produces showFansCount(0, 1) and showFocusState("1").
- A failed follow restores showFocusState("0").
- A failed unfollow restores showFocusState("1").
- Loading the fans total passes (total, 0).
- The score reaches showActiveValue only on a successful, non-empty response.